Several callers across the game no longer match what the engine class actually offers. The screen code plays sounds, draws indexed sprites and draws coloured lines under different names than the ones the engine defines, so the project does not build cleanly. The engine should offer these operations under the names its callers use, with the same behaviour as today. Separately, the game has no way to notice that the platform paused it or hid its screen. That state needs to be recorded and readable so the screen can react when play resumes.

In the engine today, `playPlayer(int type)` restarts a preloaded player and returns early when sound is off or the slot is null. The game screen calls `GameEngine.playSound(3)` right after `GameEngine.openMidi`, so that call has nothing to bind to. The two index-based sprite helpers, `drawSpriteWithGraphics` and `drawSpriteIndex`, only look up `images[imageIndex]` and pass it to `drawSprite`, one with an explicit `Graphics` and one with the shared `graphics`. `drawLineColor` sets the colour and draws a line. These are naming mismatches, not behaviour bugs, so I rename them and leave the bodies alone.

For the sprite helpers I use a single name, `drawImage`, with two overloads rather than two distinct names. The only difference between them is the trailing `Graphics` argument, so Java picks the right one by arity and nothing becomes ambiguous. The line helper becomes `drawShade`. I still need to grep for every remaining use of the old names, including the old-style `Engine.` calls, and update them, because none of the old names survive.

For interruption I add a static `interrupted` flag that starts false. `pause()` sets it, `wasInterrupted()` reads it, and `clearInterrupted()` resets it. I keep reading and clearing as separate calls, rather than one read-and-reset call, so the screen can check the flag more than once before deciding to clear it. The platform-side hooks, probably `hideNotify` and the MIDlet's pause callback, still need a look to make sure they call `pause()`. Those callbacks likely run on a different thread from the game loop, so I should check whether the flag needs `volatile`. Tests should pin down three things. `playSound` still does nothing when sound is disabled or the slot is empty. Both `drawImage` overloads draw the same clip onto their respective targets. The flag starts false, becomes true after `pause()`, and returns to false after `clearInterrupted()`.